The course detail screen has two problems. Its five share buttons (WeChat, WeChat Moments, Sina Weibo, QZone and QQ) still go through the app-local `app.util2.ShareHelper`. Its event-bus calls also use short method names whose meaning is unclear.

Sharing should go through the common `com.aldator.utils.ShareHelper`, the way the post detail and course introduction screens are moving, so that a share attempt gives the user toast feedback. Event-bus registration, unregistration and posting should use the standard named calls.

The titles, links, images and tracking events each share sends must stay as they are.

Each share listener on this screen follows the same pattern. It returns early if `courseInfo` is null and records a `PageTracker` event (in the parts I'm touching, the QQ branch records none). It then calls a platform method on `app.util2.ShareHelper`, passing a title built from `COURSE`, the course name and "—她理财", plus `courseInfo.getUrl()`, `courseInfo.getIcon()` and further arguments. The Weibo call is commented as taking no summary argument. Separately, `onCreate` calls `EventBus.getDefault().l(this)`, `onDestroy` calls `o(this)`, and the join-course success path calls `h(EventType.updateCourseTab)`. What those one-letter methods mean is unclear from the call sites, and they do not match the `register`, `unregister` and `post` calls the other screens are switching to.

The sharing need is consistency. Sibling activities are being moved onto `com.aldator.utils.ShareHelper` and its toast-giving variants. If this screen stays on the old helper, users get different feedback here than on the post and audio-course screens. It would also keep this file as a remaining user of `app.util2.ShareHelper`.

The mapping is direct: `shareToWechat` becomes `shareWechatWithToast`, `shareToWechatMoments` becomes `shareWechatMomentsWithToast`, `shareToSinaWeibo` becomes `shareWeiboWithToast`, `shareToQzone` becomes `shareQZoneWithToast`, and `shareToQQ` becomes `shareQQWithToast`. I'll write the new class fully qualified at each call site rather than importing it. That matches how the sibling files do it and avoids any clash with the same simple name in `app.util2`. The old import then goes, since nothing else here needs it.

I'm not keeping the old helper and just adding a toast at each call site, because that would copy the feedback logic into every activity. The shared helper already owns it.

The risk is in the argument lists. I'm keeping the existing arguments, but I still need to check that each `WithToast` method accepts exactly those, in the same order. The Weibo case matters most, because it deliberately omits the summary. If the new Weibo method expects one, the arguments could shift silently, for example a URL ending up in an image slot.

The null guard on `courseInfo` and the tracking calls stay where they are, so a share tapped before the course loads still does nothing.

For the event bus, I'll switch to `register(this)` and `unregister(this)` and keep them paired in `onCreate` and `onDestroy`. The join success path will use `post(EventType.updateCourseTab)`, so the course tab still refreshes after a join. Depending on the EventBus version, registering a subscriber with no `onEvent*` handlers can fail. I should confirm this activity declares one before relying on `register`.

Elsewhere, other files in the same sweep also replace `EventBus.b()` with `getDefault()` and move UTM handling to `com.aldator.utils.UtmHelper`. This file already uses `getDefault()` and touches no UTM code, so nothing further is needed here. Whether any caller of `app.util2.ShareHelper` remains after the sweep still needs a look before that class could be retired.

A test should pin down four things. First, each of the five buttons calls the matching common-helper method with an unchanged title, URL and icon. Second, a null `courseInfo` triggers no share and no tracking. Third, a successful join posts `updateCourseTab`. Fourth, the activity is registered on create and unregistered on destroy, so no subscriber leaks after the screen closes.